There is currently no simple way for other screens to open the order sale info screen; its companion object is empty. Callers need a plain entry point to launch it from a Context, consistent with how other mall screens are opened.

Today OrderSaleInfoActivity is a bare screen built on BaseActivity2: back button, title and layout, with empty view, data and listener hooks. Its companion object is empty, so any caller has to build its own Intent. Other screens in the project are getting a companion start(ctx, …) helper, for example BannerDetailActivity taking a url, ProductListActivity taking its search request, and MainActivity. I want this one to match so navigation code reads the same everywhere.

The helper only needs a Context and starts the activity with a plain Intent. The screen reads nothing from its intent, so there are no extras to pass. I'll add the Context and Intent imports. Launching from a non-activity Context would probably need FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should pass an activity. Callers that currently build the Intent themselves still need a look so they can switch to start. A test could check that start launches an Intent aimed at OrderSaleInfoActivity.